The rank scroll panel and rank rows call the alignment helpers with bare numbers like 2, 4, 8, 16 and 1, so nobody can tell which edge a row or label snaps to without looking up the encoding. I want these calls to read clearly, with on-screen layout exactly as it is today.

In ScrollRank, when the user's own row scrolls out of view, userRowShow becomes visible and is pinned with ActorUtil.align. It gets 4 when the row is below the visible area (ScrollPosition.BOTTOM) and 2 when its top is above it (ScrollPosition.TOP). Those ints are libGDX's Align.bottom and Align.top, so I can use the named constants and import com.badlogic.gdx.utils.Align. Values passed stay identical, so there is no behaviour change. I'd rather use the library's own constants than define local ones, because anyone reading libGDX code already knows Align.

RankRowAbstract has the same problem. The rank label and avatar are placed with 8 and 1 (Align.left, Align.center), and lblName is aligned to the avatar with 8 and 16 (Align.left, Align.right). It needs the same treatment and the same import. I still need to check any other ActorUtil.align or groupUtil.addActor callers for leftover literals. A test should pin down that pinned-row and label positions are unchanged: the bottom case stays bottom-aligned and the top case stays top-aligned.